Our generated tag and page classes are cluttered with casts that do nothing. Examples are wrapping `__constantTable.getString(...)` in `(String)` before printing it, a doubled array cast, and a cast of a `String` to `String`. They hide the real logic and trigger redundant-cast warnings. I want these removed throughout, with exactly the same output and behaviour as now.

In the formHandler tag's body, every `out.print` call takes `((String)__constantTable.getString(n))`. The method already returns a `String`, so the cast changes nothing. The same pattern appears in location, urlParamHandler, formFieldErrorHandler and formFieldState. Elsewhere there is `(String) pautoOpenNextSteps`, `(String[])` on `request.getParameterValues`, `((String)this.id)`, and a doubled `(java.lang.String[])(java.lang.String[])` on `findAttribute`. I am removing only the casts that are provably redundant.

Casts that narrow from `Object` stay, for example `(TreeNode)` on `getAttribute` and a single `(String[])` on `findAttribute`. Without them the code would not compile, and they are the real type check. Dropping a `(String)` around a `String` expression cannot change which `print` overload gets chosen, because the static type is already `String`. The output text is therefore identical.

I am not touching which constant index each call reads. formFieldState ends its body with `getString(1)` where the others use `getString(2)`, and that stays as it is. Other generated files probably have the same pattern and need a sweep.

A test should compile everything and render a submitted and an unsubmitted form. It should confirm the markup and the SKIP_BODY and variable behaviour are unchanged.